The merchandise list screen checks the edition type and matches the account-state reply through names that differ from what the other sale screens use. Edition 43 should get its search hint and account-state replies should reach the state handler, like elsewhere.

Right now the screen calls CommonUtil2.getTradeType() to decide whether to set the "货号、名称、颜色、尺码" hint for type 43. In the reply handler it compares holder.getText() against SaleStorageRequest.loadStateAction before calling loadState(holder). The other screens I am touching read the edition through CommonUtil2.getProductType() and match the account-state reply through SaleStorageRequest.storeReserveSobStateAction. If this screen's names do not line up with what the shared helpers expose and with the action the state request is tagged with, the hint check and the state branch probably do not behave as intended.

I will point both checks at those shared names instead of adding aliases, so there is one name per concept. The branch that sets state to 1 and stores it with setSobState stays as it is. I still need to check that no other code depends on getTradeType or loadStateAction. A test should confirm that type 43 sets the hint and other types keep the default. It should also confirm that a reply tagged storeReserveSobStateAction reaches loadState.